The account step of the registration screen has two defects. When the user leaves the screen while the verification-code request is still running, the background task can crash because the fragment is no longer attached to an activity. Separately, an account passed in through the arguments never shows in the input field, because the mode setup clears it right after it is filled in. The request should finish quietly when the user has left, and any prefilled account should stay visible with the cursor at the end.

The Runnable that sends the code calls getActivity().runOnUiThread twice, once before CloudApi.sendRegisterVeriCode and once after. If the fragment detaches during the network call, getActivity() returns null on the background thread and throws. I capture the activity once at the start as host, and return early if it is already null. Both UI posts then go through host. Inside the first post I show loadingDialog only if getActivity() is still non-null. Inside the second I dismiss the dialog unless host.isDestroyed(), so a dialog that did show does not leak. After that, if getActivity() is null I return before the result handling, which probably touches views and casts the host to AccountRegisterActivity. I keep the dismiss separate from the attached check so the dialog still closes when the fragment has detached but the activity is alive.

The prefill bug is a matter of order. The view setup fills accountEt from accountInput and then calls updateModeViews() at the very end, and the comment says that call clears the field. I move updateModeViews() to run just before the prefill and change the comment to match. I still need to check that nothing between the old and new positions depends on the mode views being unset. The registerTv enabled state is computed after the prefill either way, so it should now see a non-empty field when an account is passed.

Tests should cover three cases. First, finishing the host while sendRegisterVeriCode is blocked causes no crash and no leaked dialog. Second, a fragment created with a non-empty account argument shows that text with the selection at its length. Third, with the agreement box checked, registerTv is enabled on first display.